A title toolbar configured in XML with android:textColor set to white (or any color whose packed value is -1, such as #FFFFFFFF) ignores that color. The title keeps whatever color its layout defines. A color set in XML should always be applied, including pure white. Only an absent attribute should leave the layout's own title color in place.

Right now the constructor reads android:textColor with t.getColor(..., -1) and applies it only when titleColor != -1. Using -1 as a "not set" sentinel is fine for textSize and textStyle, because neither can be negative when present. A color is a packed ARGB int, though, and opaque white (#FFFFFFFF) is exactly -1. So a toolbar that asks for white text is treated as if no color had been given, and titleTextView keeps the layout's color. That is the bug.

I'll ask the TypedArray directly with t.hasValue on the same styleable index and store the answer in a boolean next to titleColor. The setTextColor guard then uses that flag. I'm keeping the -1 default in getColor since it never matters when hasValue is false. I considered switching to a different sentinel, such as 0 or some other color value, but every int is a valid color, so any sentinel would just move the collision somewhere else. The comment above obtainStyledAttributes also needs updating, because it currently says all absent attributes fall back to -1. A test should check three things: white is applied, an ordinary color is applied, and an absent attribute leaves the layout's color unchanged.